The message screen class in the message package is moving to a dedicated chat subpackage under a new name, so ChooseContactUserActivity no longer compiles. It still imports and calls the old class when it opens the new community's chat after creation. The screen should open the same chat through the relocated class, so that community creation keeps working once the move lands.

Once the community is created, ChooseContactUserActivity finishes any open SpaceCreateActivity and UniverseCreateEntranceActivity. It then calls MessageActivity.startFromCommunityCreate with communityId and universeCommunityName. The class is moving to com.jalberio.im.component.message.chat as ChatActivity, and finishSpaceInviteActivities and ProfileQrHelper are being updated in the same move. This file has to follow. I only swap the import and the call site. I assume ChatActivity keeps startFromCommunityCreate with the same arguments, since the other call site uses it that way. I'm not adding a typealias or shim under the old name, because every caller is being moved. Leaving the old name around would let new callers drift back to it.

While I'm here, I'll pass the group bar hide delay as a named argument, mainThreadDelay(ms = 300). The behaviour stays the same, and it probably matches how the helper's parameter is named now. The check that matters is a build with no leftover MessageActivity references. After that, a manual or instrumented run of community creation should confirm that the chat opens for the new community and the creation screens close.